The record classes in the dictionary package store their values in fields called `english` and `thai`, and the travel record keeps a category in a field and getter called "address". The app actually holds Czech and Danish phrases, so these names mislead readers. The stored data and behaviour should stay the same, but the names should say what the values really are.

Right now `WordRec` keeps its pair in `english` and `thai`. Yet its setter parameters and getters already use `name` and `type`, and `getAll` lowercases those fields into the static `str` and `str1`. The only cause of confusion is the leftover field and constructor parameter names. Elsewhere, `Guide` groups phrases by `TravelRec.getAdd()` and lists the Czech phrase followed by the Danish one, so "english", "thai" and "address" are all wrong. I'll rename the fields to `name` and `type` so they match the accessors. Because the setter parameters then shadow the fields, the assignments need `this.`, otherwise they would silently assign to themselves.

The public methods `getName`, `getType`, `setWordRec` and `getAll` keep their signatures, so no caller of `WordRec` needs to change. `TravelRec` is a different case. Its `getAdd` becomes `getCategory`, so the three call sites in `Guide` must follow, and any other callers probably need a look. A test should check that the constructor values come back unchanged from the getters and that `getAll` still sets `str` and `str1` to the lowercased values.